The shared loading-dialog helper is named LoadingDialogManager, but its job is more general: callers across the app use it to show and dismiss a blocking dialog around requests. It should be renamed to reflect that, with every call site updated consistently so nothing references the old name.

Right now every screen, request task and result callback that shows or hides the progress dialog goes through LoadingDialogManager.getInstance(), calling show(context) before a request and dismiss() when a result, error or file arrives. In this activity it is shown once in onCreate before bindViews, and the comment there notes later bindViews calls do not show it again. The need is only a naming one: the class is being renamed to DialogManager, and since it is a singleton accessed by its type name, each import and call site has to follow or the build breaks.

I keep the behaviour identical: same getInstance(), same show/dismiss signatures, same placement of the calls, so dismiss-before-parse in RegisterTask and dismiss-on-null-file in VoiceDownloadCallback stay as they are. A compile across the project is the real check; beyond that, a test should confirm show followed by dismiss still leaves no dialog visible.